The "default" model sentinel is written as a bare string literal in each CLI dialect (Codex, Claude Code), and other magic strings such as a route purpose and an attribute prefix are scattered the same way. These should come from one shared definition so the dialects cannot drift apart.

Right now CodexDialect builds its argument list and adds "-m" with the model unless the model is null, blank, or exactly the literal "default". ClaudeCodeDialect makes the same check against its own copy of "default" before adding "--model". The rule is the same in both places, but nothing ties the two copies together. If someone changes the sentinel's spelling in one dialect, the other keeps the old word, and a user's "default" would be passed straight through to one CLI as a model name.

I am moving the sentinel onto CliDialect as a shared constant, because both dialects already relate to that type, and I point both checks at it. The behaviour stays identical: blank or "default" omits the flag, and any other value is passed through. I am doing the same cleanup for the "summary" purpose and the "openai.responses." prefix. A test should confirm that "default", null and "" all omit -m, and that a real model name still produces "-m <name>".